The binder for the change-ID screen finds mTopBarView by a hard-coded numeric resource ID, while its other fields use named IDs. Whenever resource IDs are regenerated, that number can stop matching the top bar and binding fails. It should follow the named ID.

Right now bind() calls findRequiredView and castView for mTopBarView with the literal 2131296585. For edtId it uses R.id.edt_id. Resource IDs are assigned at build time, so the literal only stays correct while nothing shifts the generated numbering. If the numbering changes, findRequiredView either throws with "field 'mTopBarView'" or returns some other view. The same literal appears in the binders for the change-phone, nickname, address, wallet, pay-settings and other screens, so I am replacing it with R.id.mTopBarView everywhere.

The fix is to reference R.id.mTopBarView in both the find and cast calls and to reword the comment so it no longer says "literal". I will keep the field-description strings unchanged so error messages stay the same. I still need to check that the layout declares an ID named mTopBarView. A test should inflate the screen and assert that mTopBarView binds to the top bar without throwing.